The Oxxo payment lookup gives the same Int id three different names across its layers: paymentId in the repository, paymentCode in the data source interface, intentId in the GraphQL implementation. This confuses callers about what to pass. The parameter should be called a transaction id consistently everywhere.

Today GetPaymentOxxoRepository.getPaymentOxxo takes paymentId and forwards it by the named argument paymentCode. The interface PaymentOxxoGraphQLDataSource declares paymentCode and documents it as an Int code. PaymentOxxoGraphQLDS overrides it as intentId and passes it to GetPaymentOxxoQuery. The value is the same at every step, so the behaviour is fine, but the three names suggest three different ids. I'm renaming the parameter only, not changing its type or the query, and settling on transactionId at every layer.

Kotlin allows an override to rename a parameter but warns about it, and named arguments follow the interface name. So the interface, the implementation, the repository, and the repository's named-argument call all have to change together. The interface KDoc changes to "Int transaction id". Other callers that pass paymentCode or paymentId by name probably exist and still need a look. Behaviour doesn't change, so existing tests only need their named arguments updated.